The women's health notification reminder screen no longer builds against the current project. It refers to view-binding fields and a title view that the layout does not generate. It also uses preference and event-bus call styles and a reminder-scheduling helper that the shared libraries do not offer in that form. The screen needs to compile again and keep its behaviour. The main app switch drives and locks its two sub-switches. App choices are stored per user, with old shared keys carried over. Device switches still save to the device config and push to the watch.

The activity binds three app switches and three device switches through names like appReminderSwitch, deviceStartReminderSwitch and devicePregnancyStartSwitch, plus a titleView. The view ids the code dispatches on in onCheckedChanged are R.id.sb_appreminder, sb_app_start_reminder, sb_app_remind_preganncy_start, sb_device_reminder and so on. View binding turns those ids into camelCase fields: sbAppreminder, sbAppStartReminder, sbAppRemindPreganncyStart, sbDeviceReminder, sbDeviceStartReminder and sbDeviceRemindPreganncyStart. The title is probably tvTitle from a tv_title id. The code must use the generated names. The odd spellings "preganncy" and "appreminder" come from the layout ids, so I copy them as they are rather than renaming the ids, which other code may depend on.

The other breaks sit in the shared APIs. SPUtils is read with Kotlin index syntax, SPUtils[...], which only compiles if get is an operator. The helper appears to be a plain Java static get, so I call SPUtils.get(...) directly. SwitchButton's listener is assigned as a property. That needs a matching getter, which the widget probably lacks, so I call setOnCheckedChangeListener instead. RemoteMessage(126) gives the compiler nothing to infer the message's two type parameters from, so I spell them out as RemoteMessage<Nothing, Nothing>(126). The presenter's 125 posts and the headset rename's 119 posts need the same treatment, with Device as the first type there.

WorkerUtil.scheduleReminderWork does not resolve. The helper WorkerUtil exposes for this is syncNoticeSettings. Before swapping it in, I want to confirm that it reads the same per-user WOMENSHEALTH_* keys and reschedules the reminder work. The comment above the call promises that the new values are picked up after every app preference change, and it should stay true.

I am not changing behaviour, only how it is reached. uid is still read in both initViews and onCheckedChanged, so the keys written match the keys read. The migration still runs only when the old shared key reads true, then copies it under the per-user key and calls remove2. If USER_ID is empty, uid is an empty string and the per-user key becomes the bare old key. That was already the case, and I leave it. Turning the app main switch on or off still sets both sub-switches to the same checked and enabled state. Turning the device main switch off still clears both device sub-switches before the save, so all three flags are stored as 0. On the device side, the config save is still followed by writing the mac to multi-process preferences and posting event 126.

Related files have to change with this. The presenter's MultiProcessSharedPreferences.getDefaultSharedPreferences calls drop the null second argument. The headset rename code calls isLoggedIn() as a function and uses NetworkUtil.isNetworkAvailable. It also needs the Device import for the typed RemoteMessage. Some presenter comments mention RemoteMessage(125), and I update them so they match the calls.

A Robolectric test should launch the activity with a BleDevice extra under a known USER_ID and pin down the app-switch rule. If I check the main switch, check the start sub-switch, then uncheck the main switch, both sub-switches must end up unchecked and disabled. The main and start keys suffixed with that user id must read false. WorkManager has to be started first through the startup InitializationProvider, because the listener reaches WorkerUtil. USER_ID should be restored afterwards so other tests are not affected.